The pre-alarm restore code reads its backup CSV through a reader type with an unclear name and an unclear header method. It should use the same opencsv reader the rest of the data layer is moving to. The pre-alarm lookup should also return a list that says it holds reminders, so callers know what they get.

Today the pre-alarm restore clears the preAlarms table and opens tablePreAlarms.csv through FileUtils.openCsvReader. It stores the result in a variable typed od.g_2 and takes the header from a method called i(). Both names are unclear. FileUtils is switching its CSV support to opencsv, and the other DAOs are being moved with it, so this one has to follow or it will no longer compile. I am changing the variable to CSVReader and reading the header with readNext(). That consumes the first row, so the for-each loop that follows only sees data rows, which is the behaviour the loop relies on. readNext() returns null for an empty file, and header.length would then fail. In some opencsv versions it also throws a checked validation exception. I still need to check that the enclosing try handles both cases.

getAllByReminderId already builds an ArrayList<Reminder> but declares a raw ArrayList. I am giving it the generic return type, as the other DAOs are getting, and callers that cast can probably drop the cast. A test should restore a small CSV with a header and a few rows and confirm the header is not inserted as data. It should also confirm that getAllByReminderId still returns an empty list when a reminder has no pre-alarms.